When the payment recharge request returns a response that cannot be parsed, for example one missing the "data" field, the error is only logged and the user gets no feedback. Show a brief error message asking the user to retry. Also release the activity's WebView when the screen is closed, so it does not linger after the activity is gone.

In getCmbpayRecharge the response handler reads the "data" string when code is 0 and calls data.equals("") on it. When the field is absent, that call throws. The surrounding catch only runs e.printStackTrace(), so the screen just stays as it was. The existing comment already says the user sees no toast. I will show a short CustomToast.ImageToast in that catch, worded as a data error with a prompt to retry. The toast uses TestMainActivity.this because the catch runs inside a callback. I will update the comment to match. A test should feed a response with code 0 and no data field, then check that the toast appears and nothing crashes.

The activity also keeps a WebView, both as the webview field and in the layout under R.id.webview, and never destroys it. I will add onDestroy. It looks up the layout WebView, clears the field only when it points to that same view, calls destroy() on the view when it is non-null, and then calls super. Comparing first keeps the field intact if it was ever set to some other WebView, and the null check covers a layout that has no such view.